In the chat screen, one-to-one chats (between users, roles, or with an official account) cannot be shown newest-first, and a subclass cannot give them a different set of rows. Group and role chats can already do both. The one-to-one adapter always shows the fragment's own chat items, oldest first. Both chat kinds should support the same row source and ordering, so that subclasses can treat them alike. Both adapters also carry their own copy of the same count, item and id logic, and that copy should exist once.

Today `BaseChatFragment` has two adapters. `ChatAdapter` keeps a private `items` list, which defaults to the fragment's `chatItems`, and a private `reverse` flag. Its `getItem` maps a position to `items.size() - 1 - position` when reversed, and `getCount` uses `items.size()`. `ChatListAdapter` ignores both ideas. Its `getCount` and `getItem` read `chatItems` directly, in stored order. Both adapters return the position as the item id. So the difference between them is only in where the rows come from and their order, and that logic is written twice.

I plan to pull the shared part into a small abstract inner base adapter that holds `items` (defaulting to `chatItems`) and `reverse`, and implements `getCount`, `getItem` and `getItemId`. Both adapters will extend it and keep their own `getView` and setters. I am choosing this over copying the fields into `ChatListAdapter`, because a second copy is exactly the duplication I want to remove. The fields become package-visible rather than private, so subclasses and the fragment can set them. I should check that whatever sets `ChatAdapter`'s `items` or `reverse` today still compiles against the moved fields.

There is one behaviour change to check. `ChatListAdapter` used to read the `chatItems` field on every call. Now it captures the list once, when the adapter is built. If the fragment ever reassigns `chatItems` rather than mutating it, the adapter would show a stale list, so that needs a look. An empty list still gives a count of zero either way. Tests should pin down a few things. With `reverse` false, `ChatListAdapter` should return the same rows and count as before. With `reverse` true, position 0 should be the last item. Both adapters should behave the same when given a replacement `items` list.